The analytics dependency is typed as app.analytics.DataRepository, though every consumer holds it as a field named analyticsWrapper and uses it only for analytics. The misleading type name should be replaced by AnalyticsWrapper across view models, fragments, dialogs, the FCM service and the injector helpers, so the code reads as what it is.

UserViewModel takes its analytics collaborator through its @Inject constructor as DataRepository. The same type appears in PriceAlertViewModel, OfferDetailViewModel2, ProductDetailViewModelFactory, several fragments with @Inject lateinit fields, and the Java field-setter helpers, including ServiceMembersInjector for MellatecFcmListenerService. The name makes it look like a data-access repository next to AccountRepository and the others, but it is only used for analytics. I am renaming the type itself and not adding an alias. An alias would leave two names for one thing, and the fields are already called analyticsWrapper.

Every import and parameter type has to move in the same step, or the build breaks. That includes the hand-written injector helpers. One of them is still named injectDataRepository, and I am leaving that method name alone for now. I still need to check that whatever Hilt module binds the class, and any test fakes or mocks of it, use the new name. Behavior should not change. A compile plus the existing view model tests, with the renamed type injected, should be enough to confirm it.